When a PDU goes from bootloader mode back to normal firmware, the port object still treats it as being in bootloader mode. A reference number fetched on retry is also never kept for later use. Firmware reading should show the device's current state. It should also not fail when no reference number was ever obtained.

In readDeviceFirmware, isBootLoader is set to true when the product string contains "BOOTLOADER", but nothing ever clears it. One bootloader reading therefore sticks for as long as this object lives, even after the device reports a normal product. I'll add an else branch that sets it to false, so the flag follows the latest product value, including a null product. On the retry path, refNum gets fetched again from pduDataReader.getReferenceNumber() but is stored only in the local variable. The referenceNumber field that the later search loop checks keeps its old value. I'll assign the field there too.

The later check calls referenceNumber.length() directly. If getReferenceNumber can return null, or the field was never set, this throws, so I'll guard it with a null check. Whether other callers of isBootLoader or referenceNumber expect the old sticky behaviour still needs a look. A test should cover three things: bootloader followed by a normal product clears the flag, a retried reference number reaches the field, and a null referenceNumber leaves initOK false without an exception.